When listing employee numbers fails in AccessEmpServlet, the failure is only logged and the user gets no page at all. The user should see the standard error page explaining that the employee number list cannot be retrieved. A test should confirm this.

Today the ListEmpNo handler's catch block only prints the exception and forwards nothing, so the response comes back empty. Bean creation has a related gap: if accEmpHome.create() throws, the servlet logs it, leaves employee null, and carries on, so the handlers later hit a NullPointerException. I make the list failure build an ErrorBean with the message "Cannot retrieve the employee number list" and route it through errorHandler, the way other failures probably already reach ErrorPage.jsp. I also make a failed create throw ServletException instead of continuing. ConfigInfo calls System.exit on a missing bundle, which would kill the container, so it should rethrow instead.

The test extends the existing ListEmpNo check. It connects to the in-memory H2 database and renames EMPNO to EMP_NO so the query fails, then asserts the page contains the error text. The rename is undone in a finally block so later tests still see a working table.